Feature mode in the surface mesh repair panel gives default positions only for the select, display and part-surface edit panes. The feature diagnostics and feature repair panes have no default order. They should come first, ahead of the existing three, so the diagnose-and-repair workflow is what users meet first.

FeatureMode fills DEFAULT_PANE_POS_MAP in a static block. Each key is a pane's simple class name and each value is its default position. Today only SurfaceMeshWidgetSelectPanel, SurfaceMeshWidgetDisplayPanel and PartSurfaceEditPanel have entries, at 0, 1 and 2. FeatureDiagnosticsPane and SurfaceMeshWidgetFeatureRepairPanel get no slot at all, so their placement is probably left to whatever fallback the base class uses. I want diagnostics at 0 and repair at 1, then shift the other three to 2, 3 and 4. Renumbering the whole map keeps it contiguous, where appending new indices would put the feature panes last. I also update the comment, which describes the order as 0, 1, 2, to say 0 to 4.

The keys must match the class names exactly, so I still need to confirm that classes named FeatureDiagnosticsPane and SurfaceMeshWidgetFeatureRepairPanel really exist and are added to this mode. The "Pane" versus "Panel" suffix is easy to get wrong. I should also check whether a user's saved pane order can override these defaults. If it can, the new order probably only applies to fresh layouts. A test should check that the map holds exactly these five keys, with unique positions 0 through 4, and that the panes appear in that order when the mode is built.